The event feed parser no longer lines up with the participant setup builder's current method names, so the parser does not build. It should use the builder's current API while keeping the same behaviour: unnamed participants get the cleaned feed name, and pipe-separated type ids are assigned in order.

Right now, when a repository is available, the parser loops over the setups from getFilterSetupsFor(heap, affectedIds). For each one that reports no custom name, it sets cleanName. In the type branch, it splits the value on "|" and gives each parsed IdParser.toInt id to the next setup, stopping quietly when the iterator runs out. The builder's naming has probably moved to a hasX/withX style, like the other renames happening now (markChanged to debounce, getIsBestRating to isBestRating). So I switch to hasName, withName and withParticipantTypeId instead of adding old-name wrappers to the builder.

The rename must not change behaviour. I still need to check two things. First, that hasName is true only when a name has been set explicitly, as hasCustomName was, so setups that already have a name keep it. Second, that withName and withParticipantTypeId change the builder in place and do not return a copy, because their return values are ignored here. A test should check three things: an unnamed setup receives cleanName, a named one keeps its name, and type ids are assigned in order with any extra ids dropped.